In HistorySongActivity, the focus listener on the song list and the networkStatus callback take a boolean parameter named just "b". That name hides what the flag means. It should be renamed to say what it holds, focus state or connectivity, so the callbacks read clearly without changing behaviour.

Right now onFocusChange on mRecyclerView's listener receives "b" and passes it to mFocusBorder.setVisible. The comment there says the border shows only while the list holds focus. networkStatus also receives "b" and stores it in isNetworkConnect. A reader has to work out from the body what "b" means. I'll rename the first to hasFocus, which is the usual term for that callback, and the second to isConnect, which matches the field it feeds.

This is a rename only. The assignments and calls stay the same, and Java overrides don't depend on parameter names, so the interfaces need no change. RecommendActivity implements the same networkStatus with the same "b" parameter, so I'll rename it there too to keep the two activities consistent. Other implementers of that callback probably deserve a look. No new test is needed beyond making sure the code still compiles and the existing focus-border and network-state behaviour is unchanged.